The Robolectric tests in the modelCar module each reach into ModelCarTesting for signing in, signing out and catching the next launched screen. The Publish, Home, Notice, Models and Job tests all do this. Every call site then casts the result of next() to the activity it expects. JobTest goes further and hand-rolls its own wait on nextStartedActivity plus a buildActivity call. These session and navigation steps are not specific to modelCar. They should live in the shared testing helpers so other modules can use them, and tests should get the expected screen back already typed, without a cast at each call.

Today every test in this suite imports login and logout from ModelCarTesting, and the Publish, Notice and Models tests also import next from there. login takes a phone number and, optionally, an account type as a second positional argument, such as "business" or "model". It returns the user row, which the tests keep as `me` and later index with ["id"]. next() returns an untyped activity, so each caller writes `next() as PublishVideoActivity` and the like. JobTest's writeContent also polls shadowOf(application).nextStartedActivity by hand inside Await.until. It then builds PublishJobContentActivity from that intent with Robolectric.buildActivity(...).setup().

None of this has anything to do with model cars. It is session setup and "which screen opened next", and it belongs next to Await in com.cp.testing. So I am moving it into a Flow object there, with signIn, signOut, a reified next<T>(), nextIntent() and start<T>(intent). I am renaming login and logout to signIn and signOut as part of the move. That makes the shared API read the same in every module, and it makes any leftover import of the old ModelCarTesting names fail to compile rather than silently bind to the old version.

I could keep next() untyped and leave the casts in place. But a reified type parameter gives the same failure on a wrong screen, and each call site gets shorter. I am making the account type a named parameter, as in signIn("13900000421", type = "business"). A bare second string next to a phone number is easy to misread. The named form also leaves room for more optional arguments later.

For writeContent, JobTest needs the raw intent twice. It starts the content page from it, and it also passes it to receiveResult on the parent screen. So I am splitting "wait for the next intent" from "start an activity from an intent", instead of folding both into next<T>(). That is why Flow gets nextIntent() and start<T>(intent). With those in place, JobTest no longer needs its Intent and RuntimeEnvironment imports. PublishTest still calls RuntimeEnvironment for grantPermissions, so that import stays there.

Several things still need care. signIn must keep returning the same row shape, because tests read me["id"] and fan["id"] and insert store rows with them. In ModelsTest, signIn is called several times in a row to create fans, so signing in must keep working without signing out in between. HomeTest signs out in the middle of a test and then opens the home tab, which relies on signOut clearing state the way logout did. store, shows, post and relayout stay in ModelCarTesting and are still imported from there. The other modules' tests, which are not listed here, need the same switch of imports. I also still need to check whether ModelCarTesting's own login, logout and next can be deleted or should forward to Flow.

The existing tests are the check here. The publish flows, the business-versus-other dealer prompt, the notice detail and the model searches should all pass unchanged. next<T>() should fail clearly when the launched activity is not of type T, and it should still wait for the launch the way the old next did. The JobTest content round-trip should still hand the result back to the parent screen.